The image editor leaks file handles. Opening an image, reading its EXIF rotation, saving each edit step to the PNG cache, and reloading a cache entry during undo/redo all open streams that are never closed. After many edits, or over a long session, this can exhaust descriptors and keep cache files held open. Every stream the editor opens should be closed once it has been used, with editing behaviour unchanged.

When loading an image, the code decodes two streams, one after the other. The first decode probably only reads bounds into `options` and is then used to pick `inSampleSize`, and the second decode builds the bitmap. Neither `inputStream` is closed after `BitmapFactory.decodeStream`. EXIF rotation opens a third stream through `tryOpenInputStream(uri)?.let`, and `let` never closes it. Saving a step calls `bitmap.compress` straight into `png.outputStream()`, so the output stream is never flushed or closed explicitly. Undo/redo reloads a cache file with a bare `FileInputStream`. Every one of these stays open until the GC finalizes it.

For the EXIF read, the cache write and the cache reload, I'll switch to `use`. It fits because the stream is created and used in one expression, and it closes the stream even if `ExifInterface` or `compress` throws. The two load-path streams are declared outside these hunks, so I can't wrap them without restructuring. For those I'll add an explicit `inputStream.close()` directly after each decode. On the second decode this has to come before the `bitmap ?: run { ... return@launch }` early exit, or a failed decode would skip the close. Behaviour otherwise stays the same. `angle` still falls back to 0 when the stream can't be opened, and the decoded bitmap still reaches `updateFilterPreview`. A test should make an edit and then undo, and check that the written PNG decodes back correctly, which relies on the output stream being closed.